Several things go wrong in the Silverline client when an app uses it for real. If a second request starts while an earlier one is still in flight, the earlier caller's reply can go to the wrong listener or be decoded the wrong way. Some server failures never reach the caller, and non-2xx replies arrive without the server's error text. After login the password is still kept in the local config. A database created by an earlier install no longer opens with its config intact. Each request should reach its own caller with accurate results, and existing installs should keep their data.

Right now `executeRequest` stores the caller's listener and the `encrypted` flag on the shared `Silverline` instance, then passes `this` to the executor's GET, POST, PUT and DELETE calls. When two requests overlap, the second one overwrites both fields before the first reply comes back. The first caller's reply then goes to the second listener and is decrypted, or not, according to the second request's flag. I want each request to carry its own listener and flag. The smallest fix that fits the current code is to build a fresh `Silverline(context)` per request, set its `silverlineResponseListener` and `encrypted` from this call, and pass it as the responder. Locking or a per-reqId map would also work, but they would add state to a class that already does its work through its listener callbacks.

In the response handler, the `catch (err: Exception)` block only prints the error. If the server sends a status code that cannot be parsed, such as "E42", the caller never hears back. I'll report those cases through `onError(500, err.toString(), txType, requestId)` so every request ends in exactly one callback. On the executor side, the error path passes `response.body().toString()`. That gives the caller the body object's own string form, not the server's message. Both `onResponse` implementations also call `string()` inside the Runnable posted to the main looper, which means doing network I/O on the main thread. I'll read the body once, on OkHttp's thread, before posting. The success branch keeps `res!!`, and the error branch uses `res.orEmpty()` and logs `res`.

The database breaks on upgrade because `SilverlineDB_Impl` declares schema version 20, while earlier installs created the file at version 2 with the same hash. Room sees 2 → 20, finds no migration, and the existing config is lost or the open fails. The tables have not changed, so the honest fix is to declare version 2 again. Adding an empty migration would also work, but it would leave a version number that no schema actually matches.

Some smaller pieces go with this. `getAppDataBase` checks `INSTANCE` outside the lock, and the field is not volatile, so two threads can each build an instance. I'll make the field `@Volatile` and check it again inside `synchronized`. `destroyDataBase` only drops the reference, which leaves the file open. Tests that reset the database, and code that reopens it, need it to call `close()` first. Since every request now creates a `Silverline`, it's worth checking that the constructor stays cheap and shares the singleton database. The login path near where `LoginID` is read probably saves the user config with the password. I need to look at it so that only the username, token and login id are kept there.

For edge cases, a successful response with a null body still throws at `res!!`, the same as today. A null error body becomes an empty string instead of "null". Because the responder is built before the offline/queue check, queued requests create a responder they never use, which is harmless.

The tests should cover these cases. An encrypted POST and a plain GET with a different listener, overlapping, each get their own correctly decoded reply. A non-numeric status code produces "error 500" with the exception text. A 404 carries the server's JSON body verbatim. After login the stored password is null. A database built by hand at version 2 with the matching hash in room_master_table opens and still returns its private key.